The app's global login-state flag is named `AppContext.cityKnown`, but it records whether the user is logged in, not anything about a city. It is set on login and cleared on logout or a -8 session-expired response, and every screen that gates on login reads it. The misleading name invites misuse. Rename it so the name says what it means, keeping behaviour unchanged across the app and tests.

In MainActivity, `cityKnown` gates several things. It decides whether to fetch the message count when no update check is pending, and whether to show the current tab or fall back to `grabOrderFragment`. It also decides whether the right-hand icon opens NotifyActivity, whether `showCurrentTab` redirects to login with `jumpActivity`, and whether the message count fetch runs after an update response. All of these are login checks. LoginActivity and SetPassWordActivity set the flag to true on success, and SettingActivity and the -8 handlers in both response listeners set it back to false. So the name is simply wrong. The straightforward fix is to rename the field to `loggedIn`. Keeping `cityKnown` and adding an alias would leave two names for one state.

This is a pure rename, so each read and write moves over with the same logic. MyFragment, WebViewActivity and SetPassWordActivity change too, along with the comments that name the field. The tests in AppTestBase, LoginJobsTest and SettingActivityTest set or assert the flag directly and must use the new name. Other files probably reference it as well and still need a search. The existing tests already cover the behaviour: logout clears the flag, login sets it, and SetPassWord lands on tab 3. If they still pass after the rename, the change is confirmed.